Several fields in AircraftState have generic names such as modeA, modeB, timeline, history, switchState, valueRange and level. These names hide what they actually hold. The decoders, the demo panel and the tests feed ADF, slip, turn-rate, pitot-heat, air-temperature and engine-count data into them. Rename them to say what they mean, so readers stop guessing and mismatched wiring is easier to spot.

Today AircraftState exposes ModeValue fields modeA and modeB. PacketDecoder fills modeA with ADF mode, ident, name and bearing-like level. The X-Plane set 101 writes ADF receiver values into both. timeline takes a slip value; the demo panel's own comment calls it slip and flips its sign. history takes a turn rate in degrees. switchState holds an on/off that drives an electrical lamp, and the decoder reads it from offset 668. valueRange holds a temperature whose max goes through rankineToFahrenheit. level is a short count set through setLevel. I intend to name them adf1/adf2, slip, turnRate, pitotHeat, airTemperature and engineCount, with setEngineCount for the setter. The pitot-heat and engine-count readings are probably right, but they rest only on how these fields are used, so I want to confirm them. I'm keeping the holder types ModeValue, Measure, SwitchState and ValueRange as they are, since this is purely a naming fix.

Every caller has to follow. That means PacketDecoder, XPlaneClient, GaugePanel, InstrumentsShowModelTest, and probably the gauges that read these fields, which still need a look. Because they are public final fields, the compiler will flag anything I miss. Behaviour must not change, so the existing tests should still pass. The ADF gauge and pitot-lamp assertions in particular should keep passing under the new names.